The application class and several adapters, dialogs and the main activity are full of explicit casts on values that already have the right type. Most are (String), (Integer) or (Boolean) in front of Optional-style chains ending in orElse, plus an (int) in front of a literal 0. The IDE and lint flag every one as a redundant cast, and the noise hides warnings that matter. The casts also suggest the Optional helpers return raw Object, which misleads readers. I want these casts gone with no change in behaviour, so that the code reads plainly and the warning list stays meaningful.

In the application class, `getCurrentTimeZone` works out `mGMTOffset` by taking `Optional.ofNullable(timezone)`, mapping it through `TimeZone::getRawOffset` and falling back to 0, and it puts an `(Integer)` cast in front. The two decrypt paths, the group one and the one-to-one one, read `isSign` through `DecryptModel::isSign` with an `orElse(Boolean.FALSE)` fallback and cast the result to `(Boolean)`. The date helper near the `timeFormat` handling casts `(String)` before passing the value to `parseDate`. The emergency notification passes `(int) 0` as the request code to `PendingIntent.getActivity`. Every one of these casts restates a type the expression already has.

This only holds if the `Optional` type in use is generic, so that `orElse` returns the element type and not Object. If it returned Object, removing a cast would break compilation rather than clean anything up. The adapter uses `util.Optional` explicitly along with `CommonHelper.ofString`, and the main activity goes through `CommonHelper.optionalOf`. I should check that each of these carries its type parameter through `map` and `orElse`. The build will confirm it either way. The `(int) 0` case is trivially a no-op.

I could also replace the Optional chains with plain null checks, or suppress the warning. Suppressing keeps the clutter. Rewriting changes more than needed and risks subtle differences. Dropping only the cast keeps every expression identical, so the only change is to the compile-time type annotations.

Unboxing is the edge case I need to think through. For `mGMTOffset` and `isSign`, the chain now yields a boxed `Integer` or `Boolean` that is auto-unboxed into a primitive. That is exactly what happened after the old cast too, so null handling is unchanged. The fallback values, 0 and `Boolean.FALSE`, are non-null. A mapped `getRawOffset` is a primitive boxed on the way out, so it is never null either. If `DecryptModel::isSign` could return a null `Boolean`, the outcome would depend on how this `map` treats null. That behaviour is the same before and after, because the cast never guarded against it. A null `result` still ends in the "decrypt...fail" branch through the FALSE fallback. The `parseDate` argument is the same String as before.

The same cleanup also belongs in the other places that use this pattern. In the news adapter those are the nickname and picture-URI lookups on `FamilyFriend` and the share title. Then there is the `type` derived from the title argument in the cancer dialog, and `synonymContent` in the clickable dialog. The main activity has `moduleTag`, `healthTopicId` and `healthQuestionId`. More files probably follow the same pattern, and I should sweep them in this pass. None of these sites need any other change.

Tests should pin down that behaviour stays as it is. `getCurrentTimeZone` with a null timezone should still give a zero offset. The decrypt paths should still report failure when decryption yields null or an unsigned model. The intent-flow helpers should still read a missing extra as the empty string, so the blank-id checks behave as before. The main guarantee is that the project compiles with these warnings gone.